The firmware-update screens no longer build against the project's current Compose and shared-component APIs. This file still uses the old ripple-theme composition local, the old parameter names for the common header, the text component and the dp-to-sp helper, and a getter-style call for the stored firmware info. The screens should compile again and look and behave exactly as before. The update dialog's buttons still show no ripple and still recolor on press, the headers lay out the same, and the completion analytics event still reports the firmware version.

The file is a set of composables for firmware updates. HeaderWhite and HeaderBlack build headers. ShowUpdateInfo has several buttons, each wrapped in a CompositionLocalProvider that disables the ripple and reads its pressed state from a remembered MutableInteractionSource. LatestView shows the version text. CameraBodyFWUpComplete logs an analytics event and launches the transfer-complete activity. Each of these calls a shared API whose shape has moved on. The ripple suppression goes through LocalRippleTheme, the header is given backLeftAction, backRightAction and backCenterViewData, CustomText gets fontColor, dpToSp is called with a named longestHeight argument, and the firmware info is read with FWUpdateRepository.getFirmWareInfo().

None of this is a logic bug. These are call sites that fell behind their targets. The other screens that move alongside this one show the target shapes. CommonCustomHeader now takes contentLeft, contentTitle and contentRight. CustomText takes color. dpToSp is a plain function called as dpToSp(20.dp). Ripple suppression now provides NoRippleTheme through LocalRippleConfiguration from androidx.compose.material. I want this file to follow the same conventions so it builds and reads like its siblings. I am not adding local wrappers or shims for the old names, because that would keep two styles alive.

For the ripple, I replace the import and provide NoRippleTheme to LocalRippleConfiguration at all four sites in ShowUpdateInfo. In current Material, LocalRippleConfiguration probably expects a RippleConfiguration or null, not a RippleTheme. Whether NoRippleTheme now has a type that satisfies that still needs a look where it is defined, since the other screens depend on it too. The pressed-state coloring does not depend on the ripple. It comes from collecting isPressed on the same interaction source passed to the button, so that path stays as it is. I keep one interaction source per button so pressing one button doesn't recolor another.

For the header, HeaderBlack passes three empty lambdas, and renaming the arguments keeps it a header that draws but does nothing on tap. I map left to contentLeft, right to contentRight and the centre view to contentTitle, matching how the other screens map left, centre and title. In HeaderWhite only the dpToSp call changes. Dropping the named argument keeps 16.dp as the value, so the title size should not change, assuming the function converts the same way it did before. In LatestView, fontColor becomes color and the colour resources stay the same.

For the analytics call, I read firmWareInfo as a property and keep fwVersion interpolated into the string. The surrounding behaviour stays as it is: the call is still made only when isCameraBodyFWUpComplete is true, and the activity is launched right after it. That the repository now exposes firmWareInfo as a property is an inference from the new form. I need to confirm it against the repository before relying on it.

A check should first confirm that the file compiles together with the other migrated screens. Beyond that, a UI test on ShowUpdateInfo should press each button and assert two things: no ripple indication appears, and the button still switches to its pressed colour, which is the disabled green, the Box background or the text colour depending on the button. A simple render check of HeaderWhite and LatestView should confirm the title and version text keep their colour and 16/20 dp sizing. For CameraBodyFWUpComplete, a test with stored firmware info should verify that finishedFwupTransferToCamera receives the version string and the completion activity is launched.